When a student asks her last free question, the coin panel that opens shows the old remaining-question count instead of 0, and the top bar disagrees with it. The panel should open showing the same, new count, so the student sees correctly that she is out of credits.

In the question-limit response handler, I compare the stored student's remaining count with the response's count. When the stored count is known, differs, and the new one is 0, I invoke onRemainingQuestionEndedListener right away. Only after that do I write response.data into student.limits and save it under "student". Anything the listener opens, such as the coin panel, probably reads the count from the saved profile, so it sees the stale value. I keep the comparison where it is, because comparing after the save would always see equal counts. I capture the result in a flag, save the profile, and then invoke the listener. Moving the whole save earlier would break the comparison.

Separately, the coin view needs to refresh its count whenever it opens. I do that by updating its content in showCoinView. A test should start a student with one credit left and ask a question. It should then check that tvCoin reads "0" and tvRemainingQuestions says 0 free questions left. Finally it should confirm that the next question is refused and opens the plans redirection.